The search screen, like several other screens, reads the slider/menu-sheet state from a different composition local than the one the sheet actually uses. Some screens use LocalSliderState and others use localSliderState. As a result, screens can end up with separate or default states instead of one shared state. All screens should read the same sheet state.

Right now SearchScreenKt reads its SliderState from AnimatedStateContent.LocalSliderState, next to the context, database, album actions and playback queue. Other screens read the same kind of state from AnimatedStateContent.localSliderState. Two separate locals mean that a value provided to one never reaches readers of the other. So a screen can fall back to a default and show a sheet that is out of step with the rest of the app. I plan to point every reader, including this search screen, at the single local the menu sheet is keyed on. I prefer that to providing both locals with the same value, which would keep the duplication and leave room for them to drift apart again.

The value is cast straight to SliderState. Whatever default this local yields outside a provider therefore has to pass that cast, and the casts in every other reader too. The default probably has to be a fresh, hidden sheet state of the most derived menu-state type. The early return when there is no queue must behave as it does now. A test should check two things. Outside any provider, the screen gets a hidden state without a ClassCastException. Under a provider, the search screen and the other screens see the same instance.